A user who opens a shared-provider deep link while logged out is asked to create a profile. After registering, they should land on the first tab with the add-provider form filled from the link, instead of losing that data. This flow needs a test.

In HomeActivity's deep-link path, a logged-in user gets viewPager.setCurrentItem(0, true) followed by navigateToAddAProvider(). The page change can probably also trigger the provider fragment's own form, because updateProviderFragmentIsVisible stays set. That would push an empty form ahead of the one filled from the link. Clearing the flag just before the page change stops this. I still need to check where that flag is read, so that clearing it here doesn't hide the provider page in other cases.

To test this, SplashActivityTest's logged-out deep-link test should go on to register on the Profile page and submit. It should then check three things: the pager is at item 0, an AddAProviderFragment exists, and the business-name field reads "Deep Link Roofing". Registration needs the form-filling helper, which is now private to HomeActivityAccountTest. I'll move it unchanged into HomeTestBase as a protected static method so both test classes share one copy instead of duplicating it.